When a theme data request succeeds but comes back with an empty body, the pending request is never resolved. Callers waiting on that cache key get no result and no failure. A null response body should be reported as a failed request so that waiters are notified.

In the first callback's onSuccess, a null entity is grouped with a mismatched tag and returns silently, and the existing comment says this leaves the pending entry in place. Anyone waiting on that cacheKey is stuck. The second callback, which compares a stored id against a server mark, has no null check at all. It passes entity straight to new JSONObject. What that does with null, and whether the catch handles it, still needs a look, but it is not a clear, deliberate failure path.

I'll split the condition. A mismatched tag still returns quietly, because that response belongs to a different request. A null entity calls failRequest(cacheKey) and returns. In the second callback I'll add the same null check before any parsing.

A test should pin down three cases. A null body on a matching tag calls the failure path. A mismatched tag still leaves the entry pending. A null body in the mark-check callback fails instead of attempting to parse.